In the group creation screen, the chosen tags vanish when the screen resumes after a visit to tag selection that adds no new tags, or after any later resume. The tag flow should keep showing every tag already chosen, so the user does not lose their earlier picks.

Once tagStep is 2 or more, the resume branch runs on every return. It calls flowCreateGroup.removeAllViews() before checking whether the shared history from BaseApplication holds anything. If the history is null or empty, the flow is cleared and nothing rebuilds it. That happens whenever the user comes back without picking anything new, or on a second pause and resume. The tags list still holds the earlier picks, but the screen no longer shows them.

The fix is to clear the flow only inside the branch that actually has new history entries. That branch already appends them to tags and rebuilds the flow from the whole list. When there is nothing new, the existing views stay as they are. Rebuilding from tags on every resume would also work, but it is needless churn when nothing has changed. The test should pause and resume the form twice after one tag has been picked. After the second resume, the flow should still read "萌兰 |".